The link tests assert the phone's connection state against bare numbers such as 0, 2 and 3. A reader cannot tell which state each number means, and the assertions break quietly if the service's numbering changes. They should compare against the service's named states.

DeviceListTest waits for phone.linkState() to equal 2 after returning the device list, and later waits for it to equal 3. LinkTest asserts it equals 0 after the apex drops. These numbers probably mirror the state values ControlService defines, but the tests repeat them by hand. That hides intent, and the tests would drift if the service ever renumbered its states.

I will swap each literal for ControlService.STATE_CONNECTING, STATE_CONNECTED and STATE_NONE. I still need to check that those constants exist with exactly these values, so the tests' behaviour stays the same. I am not adding a local enum or test-side constants, because that would just copy the numbers into a second place. This touches only the assertions, not what they check. The spinner and saved-address checks stay as they are, and I should look for any other bare state comparisons in the test helpers.